The stock detail message handler has fallen out of step with the shared market-data classes and the detail view it drives. The trade-tick, quote-statistics and realtime-quote types, and the field that records which tab or period is selected, are now used under different names across the other response handlers. This handler still uses the old ones, so it no longer matches them. The goal is for it to use the current API with no change in behaviour. Tick updates, pre-close and buy-price updates, and reshowing the mt_FenShi layout must all work as before.

Right now the handler does three things. It builds a TradeTick and passes it to chengjiaomingxiView only when that view exists and getData() is non-null, stamping the stock's product on the tick with setProduct first. For QuoteStatistics and RealtimeQuoteData items it checks that getCurrentTotals() is non-null and that load() succeeds for the current product, then sets the buy price from getPreClose() and clears the ratio text. After every batch it compares currentTabTitle with R.string.mt_FenShi and, when they match, puts stockDetailLayout back into tabView.

The sibling handlers (ColligateMessageHandler, StockDetailHandler, TurnChengjiaomingxiHandler) are moving to getRawData() as the null guard and load() as the product match, so the data classes probably now expose those names. I will use the same calls here rather than keeping local aliases, so every handler reads the same way. The tick's product setter becomes applyIdentifier, and the view field becomes selectedPeriod. I keep the guard order and the load()-before-getters order, because getPreClose depends on load having selected the record.

One thing still needs a look. I need to confirm that getRawData() being non-null implies the same thing the old totals check did. The comments here say "totals are present", so I should either check that the meaning holds or reword those comments. I also need to grep for any other uses of the old names in the data classes and the detail view. A test should pin down three cases: a statistics or quote item for another product leaves the buy price unchanged, a tick with no data never reaches updateTick, and an empty batch still reshows the layout when the mt_FenShi period is selected.